Two edit-profile tests in AccountsTest repeat the same five-line preamble almost word for word. Each signs in as the landlord, opens the profile from the drawer, waits for the name to load, taps the personal-info entry and waits for the edit form to fill. The copies have already drifted: one gives its assertion a message and the other does not. Any future change to how the edit form is reached would have to be made in every copy. I want that setup to live in one place so both tests share it, with behaviour and timeouts unchanged.

Right now, editProfileRefusesAnEmptyFirstNameThenSavesTheEdit and editProfileSavesANameChangeWithoutANewPassword each repeat the same steps. They call openFromDrawer on signInFromTheDashboard("landlord@example.com", "owner1234") with R.id.nav_profile. They wait up to 10000 ms for tv_first_name to read "Farid Hassan". They click tv_personal_info. Then they wait up to 10000 ms until current(profile) is an EditProfileFragment and et_first_name reads "Farid". The only difference is that the first test labels the last assertion "edit form filled" and the second has no label. That is accidental drift, not intent.

I'll pull this into a private helper next to openFromDrawer and text that returns the ProfileActivity with the form open. I'll keep the labelled assertion, since a named failure is easier to diagnose. I'm not making it general, with the credentials, expected names or timeouts as parameters. Both callers use the same landlord account and the same expected values, so parameters would only add noise. If a tenant-profile test ever needs this, that's the time to widen it. A JUnit @Before method isn't a fit either, because the other tests in the class don't start on the edit form.

The helper has to leave the activity in exactly the state the tests expect afterwards. Both call current(profile).requireView() next, which only works if the fragment is attached with its view created. The second wait condition already guarantees that, as before. No production code changes. The check is simply that both tests still pass, with the same waits and assertions running in the same order as they do now.